When the country lookup request fails, for example when the IP info service is unreachable or returns an error status, the HTTP connection is never disconnected. Every failed lookup leaves a connection behind. The connection should be released on every path, whether the lookup succeeds or throws.

In `CountryInfoLoader`, `fetch()` opens an `HttpURLConnection` to the URL taken from the `ip.api.url` system property. It reads `inputStream` through a `bufferedReader().use` block, closes the stream, and then calls `httpCon.disconnect()` before returning the text. The disconnect only runs if nothing before it throws. `httpCon.inputStream` throws an `IOException` for a refused connection or a 4xx/5xx response, and `readText()` can fail partway through. In either case control skips the disconnect, so the connection leaks.

My fix is to wrap the body in try/finally, with `disconnect()` in the finally block and the return inside the try. I considered `use` instead, but `HttpURLConnection` is not `Closeable`, so try/finally is the natural fit. The explicit `inputStream.close()` is redundant after `use`, but it is harmless and I'll keep it. Exceptions still propagate to the caller as they do now. A test should point `ip.api.url` at an endpoint that fails and check that the exception still reaches the caller. It should also check that the success path still returns the body.